Call sites across the top-bar and tab views still cast DensityUtils conversion results to int. The helpers probably return int pixels now, so the casts are noise. Remove them everywhere, including the back button's 30dp width here, without changing any sizes.

In GradientBackCellImpl, the constructor sets MarginLayoutParams with a width of (int) DensityUtils.dpToPx(30) and a height of MATCH_PARENT. I believe the DensityUtils conversion helpers (dpToPx, dp2px, spToPx) now return int, though I still need to confirm this in that class. If they do, the cast does nothing and only suggests the value is a float that needs truncating. I am dropping the cast so the call passes the helper's result straight into the layout params. The 30dp width and MATCH_PARENT height stay as they are.

Removing the cast only compiles if the helper returns int, so I should check the signatures first. If the return type changed from float, any difference between rounding and truncation would belong to the helper, not to this call. The same cleanup applies to the other cells, tab strips, tab layouts and refresh headers that use these helpers. A check should confirm that the back button still measures exactly dpToPx(30) wide.